The idle-screen fragment in the mini menu declares its views with bare @BindView annotations that name no layout id. ButterKnife then has nothing to look up, so the idle image, guide texts, animation, layout and merchant name never get bound to their views. Every field needs to be wired to its view so the idle screen can be shown and updated.

Right now FragmentMiniMenuIdleScreen has six fields marked with @BindView: imageView, tvGuide, animationView, tvGuideCenter, idleScreen and tvMerchantName. None of the annotations carries an id. ButterKnife needs an R.id value for each field to generate its binding, so these fields are probably left unbound. That would break code such as showPreparingOrder, which drives the animation and text. The fix is to give each annotation its id: imv_idle_page, tv_guide, animation_view, tv_guide_center, MiniMenuIdleScreenLayout and tv_merchant_name. These ids still need to be checked against the fragment's layout XML so that names and view types match.

The same bare annotations appear across other fragments and dialogs, such as FragmentSetting, FragmentRefund and FragmentMiniMenuSummary, and they get the same treatment. FragmentMiniMenuModeSaleHistory still leaves btnSelectDate and listSaleHistoryItem without ids, so that file needs another look. A test should inflate the idle screen and assert that every bound field is non-null. It should also check that the Lottie view and the merchant-name text update without errors.